The share-image target and the story card renderer use unreadable names for the image-loading target base class, its callbacks, the transition type and the palette helper. These names are things like c_2, d_2, b_2, a and f. This makes the sharing code hard to read and review. It should use the real library types and callback names so that its intent is clear.

ShareImageTarget subclasses c_2<Bitmap> and overrides f(placeholder) and a(resource, transition). The transition parameter is a d_2<in Bitmap>. When rendering finishes it calls b_2.b(resource).a { palette -> ... } to get a palette. After that it calls onResults with StoryCardRenderer.ResultData. From the signatures and usage, these are Glide's CustomTarget, onLoadCleared, onResourceReady and Transition, plus AndroidX Palette.from(...).generate. I will switch the imports and overrides to those names. The behaviour should stay the same: onLoadCleared stays a no-op, and onResults still fires only inside the palette callback, after the PNG is written.

StoryCardRenderer needs the same renaming, and its ResultData.palette field type has to become Palette?. Otherwise the palette passed from ShareImageTarget will not type-check. The Dagger-style factories elsewhere use the same kind of opaque names, so I am cleaning those up at the same time. Any other callers of ResultData.palette probably need a look too. A test should check that a successful render reports both the file and a non-null palette.